In the free-mode quiz screen, the percentage graph that favours the correct answer sometimes shows a different option with a bigger share than the correct one. That misleads the player. The four percentages should still add up to 100, but the option that matches the correct answer should never come out lower than any other option.

Right now, each branch keyed on the correct answer (k1 to k4) gives that option a share of rr.nextInt(20) + 40, which is 40 to 59. Another option gets a small value of 1 to 10. One more is assigned on a line I should re-read. The last option gets whatever is left of 100. Nothing checks that leftover. When the other randomly set values are small, the remainder (e4 in the k1 and k3 branches, e1 in the k2 and k4 branches) can be larger than the favoured share. The graph in the dialog then shows the wrong bar as the tallest.

I plan to compare the remainder with the favoured value after it is computed, and swap the two when the remainder is strictly larger. A swap keeps the total at 100 and keeps every value inside the range that was already produced. That is simpler than re-rolling in a loop, and it can't fail to finish. I need to confirm that the value set on the unread line can never beat the favoured share. If it can, I need a second check, because the swap only covers the remainder. Ties are left as they are, since the comparison is strict. A test should run each branch many times and check two things: the sum stays 100, and the correct option's value is greater than or equal to each of the others.